The audio-list bottom sheet in MusicPlayingActivity casts the result of every findViewById call by hand: the top layout, the count label, the cancel button and the list. These casts add clutter, and the IDE flags them as redundant. Please tidy this setup code so the lookups read cleanly, with no change to how the dialog looks or behaves.

In the method that builds the audio list dialog, four views are pulled from audioListView: layout_top, tv_audio_count, tv_cancel and recyclerView. Each one is fetched with an explicit cast to LinearLayout, TextView or RecyclerView. Since findViewById is generic on View in recent SDK levels, the target type is inferred from the variable it is assigned to, so these casts are redundant noise. Removing them is purely cosmetic. The declared variable types stay exactly as they are, and the inferred type comes from them, so the runtime behaviour is unchanged. A mismatched layout id would still fail with a ClassCastException at the same assignment.

I keep the explicit local types and do not switch to view binding or a larger refactor. The request is a small cleanup, and touching the dialog's construction further would widen the risk for no gain. This does rely on the project compiling against an SDK where findViewById is generic. That is probably already true given RecyclerView usage, but it is worth a quick check. No tests are needed beyond confirming that the dialog still opens, shows the "作品列表(n)" count, dismisses on cancel and lists the items.